Editing a second-hand goods listing only checks the text change. Nothing checks that removing the existing picture and adding a new one in the edit screen leaves the goods with just the new picture. A regression there would keep stale attachments or drop the new one without anyone noticing.

Today the neighbour jobs screen test opens the goods detail, taps edit, changes the et_content text and saves. It then asserts the new text on the detail screen and in the stored record. The pictures in ll_img_container are never touched, so the attachments path of the edit flow runs untested. I want the test to remove the first existing picture through its iv_remove button, pick a new one with the existing pickPicture helper, and wait until the container holds exactly one child before saving.

After saving, the record's "attachments" should hold a single file name. Without knowing the generated name, I'll match it against a pattern of one comma-free name ending in .png. That fails if the old attachment survives or the new one is missing. Matching the whole string with a regex also handles the comma-separated format. The test needs LinearLayout and assertTrue imports, which probably still need a look.